ResourceCleanFragment no longer compiles. SortingClearingActivity.actionStart and the clean-list view model have changed their Kotlin-facing API: the launch arguments are renamed and the item list is now read as a property, not through a getter call. The fragment needs to compile again, with the same behaviour as before.

The fragment opens SortingClearingActivity.actionStart with the named arguments type = "0" and status = RECYCLING_COMPLETE_REVIEWED.name. Those parameter names no longer exist. The matching arguments are probably now stateType and userStatus, since OrdinaryUsersResourceCleanFragment passes its values under those names. The fragment also calls viewModel.getItemList().observe(...), but the view model now exposes the list as a property, the same way clearedOrderList and billRecord are accessed elsewhere.

The smallest fix is to rename the call sites and pass the same values, and to observe viewModel.itemList. I'd rather not add compatibility overloads on the activity, because the sibling fragments are moving to the new names anyway. I'll check that stateType really has the same meaning as the old type, so the "0" value still opens the same screen.

The observer body stays as it is. It clears sortingDataList, stops the refresh spinner before the null check, and a null emission leaves the adapter's data untouched. A test should pin two things: a click starts the activity with stateType "0" and userStatus RECYCLING_COMPLETE_REVIEWED, and each emission on the list replaces the rows instead of appending them.